The store search screen's binding class no longer compiles against the reworked presentation layer. The search list view model now exposes its keyword, loading flag and result list under new accessor names. The result list uses the app-wide async state type, with a new item model in place of the old screen-local state wrapper and list item class. The binding still reaches for the old names and types. The screen needs to keep behaving exactly as before: the keyword, the loader, the failed/empty handling and the add-shop visibility. Only the binding's view of the view model should move to the new API.

The binding watches four LiveData values from the view model, each in its own slot. Slot 0 holds the keyword, slot 1 the loading MediatorLiveData, slot 2 the items state and slot 3 the shop-add visibility. In executeBindings, each slot is re-registered whenever its dirty mask fires. That way the observer follows whichever LiveData the current view model returns, and a null view model unregisters it. For the items slot, the code reads the current state value. If that value is non-null, it derives two booleans, "failed" and "loading", which later drive the empty, content and loader views. A null state leaves both false.

The breakage comes from the rename on the view model side. getKeyword, getLoading and getItems are no longer the accessors. The items type also changed. It used to be UiState from a standalone state package, holding a list of SearchedStoreItem. It is now AsyncState from app.state, holding a list of SearchedStoreListUIModel. The new state type calls its failure check isFailure rather than isFailed, while isLoading keeps its name. So the binding refers to imports, generic casts and method calls that no longer line up.

I want the smallest faithful edit. I'll swap the two imports and retype the cast in onFieldChange case 2 and the onChangeItems parameter. I'll point the reads at getKeywordLiveData, getLoadingLiveData and getListResult, and call isFailure. I am deliberately keeping the slot numbers, the dirty-flag masks (0x31, 0x3a, 0x34, and the 0x4 bit set in onChangeItems) and the local variable names such as presentationItems and stateOfPresentationItemsIsFailed. Renaming those locals to match getListResult would be tidier. But it would spread the edit across the rest of executeBindings for no behavioural gain, and the comments describing "presentation.items" still make sense as a description of the slot. The shop-add accessor appears untouched here, so I leave it alone. That is probably right, but I should confirm it against the view model.

Edge cases stay as they were. A null view model still yields null LiveData, which clears the registration. A null state still leaves both flags false and hides all three views. I do need to check that isFailure on AsyncState means the same thing as the old isFailed, namely a terminal error state. If it also covers some intermediate condition, the empty view would start showing at the wrong time. Likewise, isLoading on the new type should be true only while a request is in flight.

Other bindings in the project are being moved the same way. The review detail binding's like-state slot is being retyped, and the live alarm banner's items read is becoming getItemList. Anything else that casts to the old UiState or SearchedStoreItem, or calls the old accessors, will fail to compile too. So I should sweep the remaining callers and the layout expressions that reference these properties. The view model itself must actually expose getKeywordLiveData, getLoadingLiveData and getListResult with the exact LiveData types the casts assume. A mismatch there would show up at compile time in executeBindings, where each accessor's result is assigned to a local with the exact LiveData type.

For tests, I'd bind the screen to a view model and push a failure state through the list result, asserting the empty view shows and the loader hides. A loading state should show the loader. A null state should hide all three views. Then I'd swap in a second view model instance and confirm updates from the old one's LiveData no longer reach the binding. That pins the re-registration behaviour that the slot comments promise.